The HTTP server still gets its P2P IP address from the cast SDK's own source-side network helper. Other classes are already moving to the shared cast module's network utilities. The server should take the P2P address from that shared module too, so all callers agree on one address and one helper can be retired.

Today HttpServer calls NetUtils.getP2PIPAddress() right before the asynchronous bind. If that returns an empty string, nothing is bound, isActive stays false and no ready event is posted. NetworkMonitor is moving its Wi-Fi checks to com.vivo.castmodule.NetworkUtils2 in the same change. If HttpServer keeps the old helper, the project ends up with two sources of truth for network state. I will point the lookup at NetworkUtils2.getP2pIpAddress() and drop the now-unused NetUtils import from this file.

The TextUtils.isEmpty guard must keep the same meaning. That only holds if the new method returns null or empty when there is no P2P interface, and not some placeholder address. I still need to check this, because a non-empty fallback would bind the server to the wrong interface. It is also worth confirming that both helpers pick the same interface when several are up. A test should pin down that no bind and no NettyServiceReadyEvent happen when the address is empty, and that a valid address binds the server and posts the event.